The shared continuation constant on ContinuationState is called DEFAULT, but it is really the blank continuation: no queue key, no appended ids, idle, cursor 0. The name hides that, and "default" already means other things nearby. It should be named for what it is, with every user updated.

Today the static initializer of ContinuationState builds one shared instance through the defaults constructor with mask 15. Per the comment there, that gives a null queueKey and an empty appendedIds list, and the constructor always leaves status "idle" and cursor 0. HydratedPlaybackState hands out this instance whenever bit 0x100 of its defaults mask is set. Calling it DEFAULT suggests a configured fallback rather than a continuation that has no queue at all. It also invites confusion with other "default" values across the codebase. I'm renaming the field to EMPTY to describe its content. I'm not adding a second alias, because two names for one instance would only keep the ambiguity. The value and how it is built stay exactly the same.

Because the field is public, every reference has to move in the same change. HydratedPlaybackState's defaults constructor is one. Other callers across the project probably still need a search. A test should check two things. First, a HydratedPlaybackState built with bit 0x100 set holds ContinuationState.EMPTY. Second, that instance has a null queueKey, an empty appendedIds list, status "idle" and cursor 0.